The recent-history item holder no longer compiles. Its layout binding was renamed, moving into the app's databinding package as RecentHistoryItemBinding2, and several view IDs in the layout changed. The holder still imports and uses the old binding class and the old view names. Separately, the item data now checks for an empty image through a function rather than a property. The holder needs to build against the current layout and data model, and tapping an item, the dialog-only delete icon and thumbnail loading must keep working as before.

RecentItemLayoutHolder currently takes a RecentItemLayoutBinding from a bare `databinding` package. The rest of the module now uses binding classes under `app.databinding`, so this one has probably moved along with the layout rename. The holder uses five views by name. imgDelToday is shown only when isDialog is true. copyImgToday is loaded with the same image inside the container click listener, before the click is passed on. imgToday is the visible thumbnail, and together with binding.image it goes to clickViewModel.onClickRecentHistory. The bound layout exposes these views as removeButton, shapeImage and thumbnail. container and image keep their names.

The fix is a straight rename: use RecentHistoryItemBinding2 for the constructor parameter and the import, and point each access at its new ID. No behaviour should change. The delete button keeps the same visibility rule. The copy view is still preloaded before the click handler runs. The thumbnail still uses the same cropped-image options. I could add a typealias or keep a shim binding, but the sibling holders are switching to their renamed bindings directly, so a shim would only leave a second name to maintain. The data model change also needs handling: isEmptyImage is now a function, so both loadCroppedImage calls must invoke it. If I left the property form, it would either fail to compile or read the wrong member.

I still need to check the adapter or factory that inflates this holder, because it must produce the new binding type. A test should confirm three things. The remove button is visible only in dialog mode. Clicking the container passes the thumbnail view and binding.image to onClickRecentHistory. An item with an empty image loads with an empty URL into both image views.